The news list fragment talks to its presenter through an interface whose name and methods read like view callbacks, not presenter actions. Calling "showLoading" actually starts a network refresh, "showList" saves rows to the cache, and "setLoadState" loads locally cached rows. Anyone reading the fragment has to open the presenter to learn what each call does, and the misleading names invite wrong use. I want the presenter contract and its four actions named for what they do: refresh, load more, save the list, and load local data. Behaviour must stay exactly the same.

Today the fragment casts its presenter to NewsListView3 and calls four methods on it. The interface's own doc comment already calls them "List presenter actions: refresh, load more, cache save and local load". Yet showLoading(mode, page) builds request params and refreshes, with isRefresh set to true. showList(channelId, beanList) hands the rows to repository.saveList. setLoadState(page) calls repository.loadLocal. Only loadMore is named honestly. The "View" suffix makes it worse, because NewsListPresenter3 also holds a real view, StatusView, and implements PagedListView, so there are three view-sounding types in one class declaration.

The fix is a plain rename. The interface becomes ChannelListPresenterContract and its methods become refresh, loadMore, saveList and loadLocal. NewsListPresenter3 implements the new name, and every cast and call site in the fragment follows. The fragment probably keeps presenter typed as a general Presenter, which is why every call needs a cast. I could retype the field to the contract and drop the casts. But that touches the field declaration and wherever it is assigned, and I want this step to be a pure rename that is easy to review. So I keep the casts and only change the type they name.

The call sites that must follow are these. The refresh paths pass page 0 from the empty-view branch, the refresh-click handler and the network-restored branch, and page 1 from onRefresh. The load-more listener passes page 3. The lazy first load calls loadLocal(0) when the adapter is null or empty. The cache save trims the list with subList(0, 30) when the adapter holds more than 30 items and then calls saveList. All these arguments and conditions stay as they are. Since the interface file moves, I still need to search the rest of the project for other implementers or callers of NewsListView3, such as other fragments or test fakes. Otherwise the build breaks.

A test should pin down that nothing changed in behaviour. A fake that implements the contract can record calls. It should check that a refresh click yields refresh(NORMAL, 0), that pull-to-refresh yields refresh(NORMAL, 1) and hides the empty view, and that load more yields loadMore(NORMAL, 3). It should also check that an empty adapter on first visibility yields loadLocal(0), and that saveList receives the channel id and no more than 30 items.